Turning on the lock with a new key looks like it works but changes nothing. After the prompt authenticates, the save step does nothing and returns. The new key is never committed with the cipher the user just unlocked. If the save fails, nothing is undone, so the pending key's alias stays held. The save should commit the pending key using that authenticated cipher, and a failed save should release the pending key's alias.

Right now `SaveTask` takes a `VaultHolder`, a `MultiTypeHolder`, an `EntryPayload`, a completion and a kind. It suppresses the warnings on all of them, and its `d` just returns `Unit`. `EntryPayload` is an empty class and `VaultManager.rollback` has an empty body. So the whole key-commit path is a stub: the authenticated cipher goes nowhere and nothing is rolled back.

What actually flows in from the prompt is a `javax.crypto.Cipher`, so I'll make `EntryPayload` a typealias for `Cipher` rather than keep a class. A wrapper class would only add an allocation and an unwrap step with nothing in it. I'll hold `holder`, `entry` and the cipher as private vals. `d` then delegates to `holder.vault.commitKey(entry.primary as PendingKey, cipher)` and returns whatever that gives back. `rollback` calls `releaseAlias(entry.primary as PendingKey)`. The commit and release logic belongs on the vault side, and I need to confirm those two methods exist there with those signatures. `completion` and `kind` stay unused.

Edge cases and follow-up:
- If `entry.primary` isn't a `PendingKey`, both casts throw. That's acceptable only if every caller builds the entry that way, which I should check.
- Any place that currently constructs `EntryPayload()` will stop compiling once it's an alias, so those call sites probably need to pass the prompt's cipher instead.

A test should check that `d` passes exactly the pending key and the same cipher instance to `commitKey`, and returns its result. It should also check that `rollback` releases the alias of that same pending key.